The My List search screen no longer fits the shared pieces it is built on. The search base fragment, the suggestion container view and the toolbar view-model builder have all been reworked, and this fragment still uses their old entry points, so it cannot be built. I want the screen brought in line with those components. Typing should still search, toggling an item should still add or remove it, the toolbar should look the same, and analytics should still fire. When the search is dismissed after being opened from the more menu, the user should land back on the screen underneath.

Today the fragment wires itself to older APIs throughout. It gives its presenter to the base class through the getPresenter7 override, which returns a BasePresenter. It implements SuggestionInteractionListener and registers through setInteractionListener. It builds its toolbar with setBackground, setTitle, setRightIcon and setLeftIcon. In onStart and onStop it calls startListening and stopListening, and in onResume it calls the container's resume. The listener callbacks it overrides are onSearchTermChanged, onLoadingStateChanged and onProductToggled. It also calls container methods such as updateSuggestionItem, getSuggestionItemClickedPosition, updateItemState and resetSearch. None of these line up with the reworked base fragment, container and builder, so the file has to move across in one pass.

The base class now seems to expect the presenter as an overridable property rather than through a getter method. The simplest fit is to make the injected lateinit field a public override of type MyListSearchPresenter. That lets me drop getPresenter7 along with its BasePresenter import. I could keep a private field and return it from an override, but that duplicates the field and goes against what the base now offers. Because the override is public, the field's visibility has to be public as well.

Most of the other edits are renames that keep behaviour. The listener interface becomes SearchSuggestionViewListener and is registered with setSuggestionViewListener. The callbacks become onSearchTextChanged and onItemCheckedChanged, and they still forward to presenter.searchProducts and presenter.onProductToggled. The container methods become updateItem, showItemQuantity and closeSearch, and the clicked position becomes the property suggestionItemClickedPosition. On the toolbar I switch to backgroundColor, title, rightIcon and leftIcon and keep the same arguments. The share icon is still passed false for enabled, and the back icon is still added only when forMoreMenu is true. The connection lifecycle goes straight to the presenter: observeConnection in onStart and onViewStopped in onStop. I will need to check that those presenter methods behave like the old base start and stop listening did. onResume calls showKeyboardIfFocused, which by its name does what resume was relied on for.

One change in behaviour needs care. onLoadingStateChanged becomes onSearchDismissed, and it keeps its boolean parameter and the name isLoading. That name now reads oddly and probably deserves a look. In the more-menu branch, the old code called showNavigationBack. That helper apparently no longer exists on the base, so I pop the parent fragment manager's back stack instead. The idea is that this returns to the screen below, and I note that in a comment. Every other case still goes to onBackRequested. If the fragment was somehow not added to the back stack, popBackStack pops whatever entry is on top instead, so how the more menu opens this screen is worth checking.

Other parts of the app are making the same builder migration. MyListFragment rebuilds its toolbar to enable or disable actions, StoreLocatorFragment rebuilds it to show or hide share, and SocialLoginActivity switches to navigationIcon. This fragment only needs its own call sites updated. I should still compile the entire module afterwards to make sure no leftover caller of the old container or base-fragment names remains.

A test should fix the lifecycle wiring: presenter.observeConnection on start and presenter.onViewStopped on stop. It should check that text changes reach searchProducts and item toggles reach onProductToggled. It should cover the dismissal split: popping the back stack only when forMoreMenu and the flag are both true, and calling onBackRequested otherwise. It should confirm the right toolbar icon calls closeSearch(true), and that the toolbar gets a left icon only when the screen was opened for the more menu.